In the delivery-time slot code of DeliverGoodsActivity, the local variable `mIsAddTime` reads like a boolean flag. It is really the number of extra half-hour slots to append. The name should say it is a count, so readers don't misread the loop bound. The generated times must stay exactly the same.

The method sets `mIsAddTime` from `mHour` and `mMinutes`. When minutes are under 30, it becomes 19 minus the hour, doubled, minus one. Otherwise it is 19 minus the hour, doubled. It then bounds the loop that adds `mSpacingTime` (half an hour) to `mPrevTime` and pushes each result into `times`. The comment above the branch already calls this value a count of further half-hour slots, with worked examples. The name disagrees with it: the "Is" prefix suggests a yes/no answer, and the "m" prefix usually marks a field, yet this is a local int.

I'm renaming it to `extraSlotCount` at the declaration, in both branches, and in the loop condition. The three-step assignment stays as it is, so the arithmetic and slot list don't change. I'm not folding it into one expression, because that would mix a behavioural-looking edit into a naming change. Other locals such as `mSpacingTime` share the misleading prefix, but I'm leaving them alone to keep this focused. For verification, the existing comment's examples make a good check: 07:29 should give 21 slots ending 18:30, and 07:00 should give 21 ending 17:30.